A wallet created with a password writes a keystore file whose key probably does not match the key and address of the returned wallet. So the saved file cannot restore the same account. The file at the wallet's location should hold that wallet's own key, encrypted with the given password.

Right now `createWallet` calls `WalletUtils.generateBip39Wallet`, which writes a keystore file into `directory`. It then builds the `CryptoWallet` by passing the mnemonic to `loadWalletFromMnemonic`, and sets the location to that generated keystore file. The keystore web3j writes for a Bip39Wallet probably uses a key made straight from the seed. `loadWalletFromMnemonic` probably derives its key along a different path, which I still need to confirm. If so, the file at the location decrypts to another account than the wallet reports.

My plan is to keep the mnemonic-based wallet as the source of truth. I delete the file the Bip39 step wrote, so no orphaned keystore is left behind. Then I write a fresh one with `WalletUtils.generateWalletFile`, using an `ECKeyPair` built from `cryptoWallet.getPrivateKey()` read as hex, the same password, and light scrypt (`false`). The location then points at that new file name. I could instead switch how the key is derived, but that would change the addresses existing mnemonics restore to.

Two points need care. The private key string must be plain hex with no `0x` prefix, or the `BigInteger` parse fails. Also, the result of the delete is ignored. A test should load credentials from the file at the location with the password and check that the address and private key equal the wallet's. It should also check that only one keystore file remains in the directory.